The build-config abstraction exposes whether the app is a debug build through a method call. Callers should read it as a property, because that is more idiomatic Kotlin and matches the other flags. The TV channel config has to keep working after the API shift.

`DefaultTvChannelsConfig` reads two booleans from resources: `tv_app_channel_enabled` and `tv_play_next_channel_enabled`. On debug builds it lets `devSettings` override each value, passing the resource value in as the default. It checks the build type by calling `buildConfig.isDebugBuildType()`. The build-config interface is probably being turned into a Kotlin `val isDebugBuildType`, so this call no longer compiles and every caller has to read the property.

The fix here is mechanical. I drop the parentheses in both `isAppChannelEnabled` and `isPlayNextChannelEnabled` and leave the logic alone: the same resource reads, the same dev-settings override on debug, and the plain resource value otherwise. I don't keep a deprecated function next to the property, because a single accessor is cleaner. Other users of the interface, plus its implementations and test fakes, probably need the same update, and that still needs a look across the project. A test should fix the behaviour: with debug false the resource value comes back, and with debug true the dev-settings value comes back.